The promo code screen's view model gives callers no direct way to load the user's curb credits or to submit a promo code. The lambda classes that do this work also need to read and write the view model's credit list and metrics recorder, and they cannot while those stay private. I want the screen to be able to ask the view model to load credits and apply a code. Results should come back through the existing state LiveData as the matching view states.

Right now PromoCodeViewModel keeps promos and metricsRecorder private. It exposes only stateLiveData, which is a SingleEventLiveData of PromoCodeViewState. LoadCurbCreditsLambda currently calls a setPromos method to store the loaded list, and it reads promoCodeViewModel.promos for logging. I'm making promos a public var and metricsRecorder a public val, so the lambda can assign promos directly and presumably record metrics itself. I'm keeping the null-versus-empty distinction in the promos comment unchanged. I'll switch the lambda to direct assignment, and other callers of setPromos probably need the same switch.

For triggering the work, I'm adding loadCurbCredits and addPromoCode(code). Each one launches the existing LoadCurbCreditsLambda or PromoCodeApplier in viewModelScope. Launching there ties the work to the view model's lifetime instead of an outside scope, and callers never handle coroutines themselves. Results still travel only through stateLiveData, as GetCurbCredits, PromoCodeAdded or PromoCodeAddingFailed. Tests should check that loadCurbCredits sets promos and posts GetCurbCredits, and that a null response leaves promos null. They should also check that addPromoCode posts PromoCodeAdded on success and PromoCodeAddingFailed on failure.